The document list adapter takes its click callback as a special-purpose type that also receives the clicked View, so callers can't just pass a plain lambda. It should accept a typed callback that receives only the tapped DocumentListItem, matching how the other list adapters are being reworked.

Today DocumentListAdapter keeps a private DispatchLambda. On every bind it sets a click lambda that calls it with the clicked view and the item captured at that bind. I am changing the constructor to take a plain (DocumentListItem) -> Unit and exposing it as a @JvmField val. That lets the shared click listener class, which the other adapters now use as well, read it straight off the adapter. The row then gets that shared listener built from the adapter, the bound item and a byte tag, 18. I could keep an inline lambda per adapter that just drops the view. I prefer one listener class selected by tag, probably because it gives all adapters a single dispatch point.

The behaviour has to stay the same. I pass the item rather than the holder, so a click still carries the item from the row's latest bind, unlike the position-based adapters. The View no longer reaches the callback, so every caller that builds this adapter has to switch to a one-argument lambda. I still need to check that tag 18 is unique among the tags the shared listener handles and that its case calls documentListener with the item. A test should tap a row after a rebind and assert that the listener gets exactly the most recently bound item, once.